The helper classes in the GUI test the OEM type and system type against bare numbers. One file writes the OEM value as 2561 and another as 0xa01, so it is hard to see that these are the same OEM. The system-type check against 4 has no name either. Several local variables also have misleading names: the backward-incompatibility property is called "forward" and the reverse, MUX settings live in a variable named for memory size, and CD-ROM and tape objects are called "phy". I want these checks and names to say what they mean, with no change in behaviour.

In AdapterHelper the operation list adds the SMART enable and disable entries, both with opcode 33282, only when `VivaldiStartupDialog.OEM_TYPE == 2561 && sysType == 4`. PhysicalDriveHelper gates its write cache and SMART entries on `OEM_TYPE == 0xa01 && sysType == 4`. It also uses 0xa01 in two adapter-type-2 branches, one of which picks between opcodes 11 and 21 for the dedicated hotspare. ServerObjectHelper uses 2561 to decide whether to keep only the first word of the OS name. 2561 and 0xa01 are the same value, but nothing in the source says so. The mixed spellings also make it easy to update one site and miss another.

My plan is to give the OEM value and the workstation system type names in the shared `Services.CommonConstants` class, as `OEM_DELL` and `DELL_WORKSTATION`, and to import that class in each helper. I prefer a shared class over constants private to each helper, because the same OEM check spans at least three files. Per-file copies would bring back the drift I am trying to remove. I still need to confirm that CommonConstants holds these two values, or add them. `OEM_DELL` must equal 2561 (0xa01) and `DELL_WORKSTATION` must equal 4. If either value is off, the SMART and write-cache menus and the OS-name trimming would quietly change for real users. The `byte sysType` compared to the constant must behave exactly as it does against the literal 4, so the type of the constant needs a check as well.

The renames are the other half. In the `isMRApiBkwdIncompatible` branch the PropertyInfo is called `fwdIncompatible` and carries the "old firmware" message. In the forward branch it is called `bkwdIncompatible` and carries the "application needs upgrading" message. I will swap the names so each variable matches its branch. The message keys and texts stay exactly where they are, and the backward-first `else if` order does not change. The MUX loop's `infomemorySize` becomes `infoMuxSetting`. The `phy` variables in the CD-ROM and tape port loops become `cdrom` and `tape`. The `OperationDetails temp` reused across every operation becomes `op`.

In the firmware flash path, `temp` is first set to `new String()` and then immediately overwritten by `fwversion.replace(ch, ' ')`. I will declare it directly as `newVersion` with the replaced value and drop the useless allocation. The emptiness test must keep trimming the raw `fwversion`, not the replaced string. Changing that would alter which files count as invalid. The confirm dialog must still show the replaced version.

While I am in the sibling helpers, there is some similar dead weight to clear. EnclosureHelper computes an `eventCode` it never uses. LogicalDriveHelper keeps a `percent` variable that only relays each progress value into `info.value`, and an unused `det` beside `detail`. It also has a doubled `(SASServer)` cast around `ldrive.parent().parent()`. Removing these changes nothing observable. I need to make sure `eventCode` in LogicalDriveHelper's `update` is still used before I leave it.

A test should pin down the gating. With OEM type 2561 and system type 4, the adapter list should hold the SMART op 33282, and the physical-drive list should hold the write-cache op 33541. With any other OEM or system type, neither should appear. It should also check that a backward-incompatible adapter yields the MSG_APP_DEGRADE property and a forward-incompatible one yields MSG_APP_UPGRADE. A blank firmware version string should still be rejected.